The Agora audio engine reads its fallback audio profile and scenario through cryptic single-letter utilcode calls (y.a().c(...)), like much of the codebase. Readers can't tell what these do. They should use the library's readable preference API so the code is maintainable, with unchanged behaviour.

When there is no HQ audio bean, AgoraAudioEngine falls back to the default preference store. It reads "agora_audio_profile" with a default of 0 and "agora_scenario" with a default of 1 through y.a().c(key, default). From how other files use y, a() with no argument is the default store, a(name) is a named store, and c returns an int. So the direct equivalent is SPUtils.getInstance().getInt with the same keys and defaults. I am keeping the same methods rather than picking different getters, because any change in store, key or type would change which values existing installs read back.

The same rename has to happen in other places: the theme storage in PBBottomView, UserPrefs and LanguageUtils, including the log call t.b, which becomes LogUtils.dTag. The remaining files probably need the same sweep. A test should check that the stored profile and scenario values, and the defaults 0 and 1, still reach setAudioProfile.